The player setup menu handling is littered with bare numeric menu ids, item indexes and OSD text ids: 31, 159, 179, 192, 214, 215, 502, 523 and 528, plus 2140, 2141 and 2672. The sleep timer id even appears once as a hex literal. Nobody can tell what these numbers mean or safely change one without hunting down every copy. Each special menu id, index and OSD id should have one descriptive name, used everywhere it appears. Menu behaviour must stay exactly the same.

Today PlayerSetupMenuClass decides its special cases by comparing raw integers. A cur_id of 215 at index 2 triggers reloadDatabase. 214/1 is the power-on volume item. 523/0 is the volume maximum that feeds mMaxVolume. child_id 159 is My Network, 192 is the sleep timer and 179 is output volume control. cur_id 31 is speaker config, 502/0 is the internet connection item and 528/0 is the player name. The OSD ids 2140, 2141 and 2672 supply the Ethernet, wireless and remaining-time texts. Several of these numbers repeat in many methods, and only some have comments. The sleep timer shows up as 192 in most places but as 0xc0 in the database loading code. The My Network request also hardcodes parent_id 38 and parent_index 3.

The problem is maintainability, not behaviour. An id that is spelled several ways in a dozen places is easy to miss when it changes, and a reader has to check by hand that 0xc0 and 192 are the same menu. I want one named constant per meaning, declared once as a static final int. Then every comparison and every put into the My Network request reads the same name. I keep ids and indexes as separate constants, such as POWER_ON_VOL_CUR_ID with POWER_ON_VOL_INDEX, rather than packing each pair into one value or a small object. The existing code always compares cur_id and index separately, so paired constants keep each condition shaped exactly as it is. Anything heavier, like an enum or a lookup table, would change more than this cleanup needs.

Some values need care so that meaning stays the same. OUTPUT_VOL_FIXED_INDEX must be 1, since only index 1 makes setVolumeFixed true. MY_NETWORK_MENU_ID has to serve both the child_id check and the menu_id sent in dealSpecialMyNetworkGetOrSetValue, and also the 159 check in the sendUpdateMenuInfoToPlayer response handler. SLEEP_TIMER_MENU_ID replaces the hex literal too, which is a clean swap because 0xc0 is 192. SETTINGLOCK_ID and SETTINGLOCK_IDX stand for 215 and 2, and SS_MENU_ID stands for 31 in all four speaker config spots.

For edge cases, newOsdMap.get(2672) currently passes an int literal that autoboxes to Integer. The constant must therefore be an int, not a long, or the lookup will quietly miss and the tip will stop updating. Likewise, every constant has to be a plain int so the comparisons against getInt and optInt results stay integer compares. The player name check keeps its optInt defaults of -1, and those are not menu ids, so they stay literal. The queryOsdById calls keep their argument types.

Beyond the uses, the constants themselves need declaring in the class with exactly these values: 215/2, 214/1, 523/0, 159 with 38/3, 192, 179 with fixed index 1, 31, 502/0, 2140, 2141, 528/0 and 2672. Some comments still mention raw numbers, such as "child menu 192", "the 214/1 item" and the OSD 2672 note. I may leave them as cross-references, but they should still agree with the constants. I should also search the class for any remaining bare copies of these numbers that belong to the same menus.

Since behaviour must not change, a test should pin down the constant values, or better, exercise the paths. Changing the 523/0 item should update mMaxVolume and the 214/1 maximum. Index 1 under child 179 should mark the volume fixed. A 192 item should reset the sleep timer start time. The My Network request should carry menu_id 159, parent_id 38 and parent_index 3. The internet connection name should pick OSD 2140 for "Ethernet" and 2141 otherwise.